On the address picker, tapping a province leaves the previous province's city list on screen until the new cities load, and if that load fails the old cities stay forever. A user could then pick a city that doesn't belong to the chosen province. The location client should also be released when the screen closes.

Right now the province click handler marks the tapped province checked, sets area_parent_id and runs areaCityPost, but it leaves address_rv_city alone. The old adapter keeps showing the earlier province's cities until a response replaces it, and when the request fails, as with a network error toast, it is never replaced. I'll set the city RecyclerView's adapter to null at the moment of the click, before the request runs. Then the column is empty until a fresh adapter arrives, and a failure leaves nothing pickable. Clearing the list inside the old adapter would be the other route, but dropping the adapter is simpler and matches how NewExaminationAdapter2 handles rows with no data.

Separately, mLocationClient is never destroyed, so I'm adding onDestroy with a null check before super. A test should point the server at a dead address, tap 浙江省, wait for the failure toast, and assert the city list has zero children after layout.